The function classes, FFilterDistinct among them, still use the generic ExpressionNode type for their parent, for internal casts when reading operands, and for the return type of their copy and instance factories. The expression model now treats functions as their own hierarchy, so these classes should take a function as parent and hand back functions from copy. This keeps the model consistent, lets callers work with copies as functions without extra casts, and avoids leftover references to the old node type across the functions package.

FFilterDistinct extends ObjectValue and implements IExpressionFunction. Its two constructors take an ExpressionNode parent. In evaluate it casts this to ExpressionNode to call getItems, first to size the evaluated-operands list and then to evaluate item 0. If checkArgument turns that first operand into null, it returns null. copy returns a new FFilterDistinct built with only this.parent, so the copy shares the parent and starts with no operands. I want each of these to use AbstractFunction, so the class is described as a function throughout.

I could add AbstractFunction overloads next to the ExpressionNode constructors, but that would leave two parallel signatures for every function class. A straight retype is cleaner, and the same change is needed across the package: FFilter, FMul, FMod, FPow, FNextPage, FPreviousPage and the rest. Some override copy and others override newInstance, so each override's return type has to match whatever the base class now declares. That base declaration still needs a look. So does the declared type of the inherited parent field, since the constructors assign an AbstractFunction to it. The cast of this to AbstractFunction in evaluate only holds if ObjectValue, or something above it, probably now extends AbstractFunction. I need to confirm that, or the cast fails at runtime. Every caller that builds these functions with an ExpressionNode parent also has to be updated.

Tests should check three things for FFilterDistinct. A copy is a new FFilterDistinct with the same parent and no operands. The constructor with operands places each one at its index. evaluate still returns null when the first operand fails checkArgument.